Several save-slot indices in the game constants interface have names that say nothing about what they hold. Examples are menuRow, menuGap, iconRow and footerRow. Callers in the save, story and test code are therefore hard to follow. The slots should carry names that match what is stored in them, and the layout should stay exactly as it is.

The constants lay out the save array by chaining offsets from menuTop. menuRow actually holds the highest story level: StoryManager reads and writes maxLevel there, and the test checks it. menuGap is a once-only flag that raiseLevel reads and then sets to 1 when the level goes past the cap of 11. iconRow is a tries counter. resetProgress sets it to 5, and it is decremented on failure, with progress reset when it reaches 0. footerRow starts a 12-entry block that is zeroed on a fresh save. I will rename these to maxLevelSlot, finalUnlockSlot, triesSlot and startedSlots. The last name is probably right for that block, but I should confirm it against its other uses.

Each offset must stay numerically identical, so that saveValueCount and existing save data do not shift. Only the names in the chain change, and the arithmetic stays the same. Every reference has to follow: GameSave, StoryManager and its comments, and StoryTest. I also rename the unclear GameSave statics at the same time. The existing tests should keep passing unchanged apart from the names.